The dragon vertical presenter still uses the old subscription-tracking names, addSubscription and unsubscribe, while the presenter base it builds on now tracks disposables. The presenter needs to move to the new API. It should keep registering the tip and submit requests and release the list, tip and submit requests when it is destroyed.

Today DragonVerticalPresenter registers tipSubscription with addSubscription and, when non-null, submitSubscription the same way. In onDestroy it calls super.onDestroy() and then unsubscribe on listSubscription, tipSubscription and submitSubscription. The presenter base is moving to disposable-based tracking: other presenters such as DragonQuestionPresenter and the new DragonHistoryPresenter register their requests with addDisposable. So the old calls here need migrating too, probably because they no longer match the base class.

The fix is a one-for-one rename: addDisposable wherever the presenter registered a subscription, and removeDisposable in onDestroy. The nullable submitSubscription keeps its null check with let, and onDestroy keeps passing all three fields, which may be null. I still need to confirm that removeDisposable accepts a nullable argument, as unsubscribe appears to. A test should check that after onDestroy none of the three requests is still live, and that a submit never started does not cause a failure.